Toasts in the app go through several separate helpers, each with its own API, such as ToastHelper plus ToastDispatcher, ToastUtils, a short-toast utility, and ad-hoc extension calls. The permission-denied path uses one of these. All toast calls should go through a single entry point, so behaviour is consistent and easier to maintain.

In PermissionDialogCallback, a permission denial first dismisses the guide dialog and then builds a ToastMessage with kind 0. It falls back to "toast nothing" if the text is empty, grabs ToastHelper.INSTANCE into an unused local, and hands the message to ToastDispatcher.show. Other call sites reach toasts through ToastRunner, ToastUtils.showToast, T.showShort, or a glide-package extension, so the same intent is spread across many entry points.

The plan is to point this class at the shared Toaster in the toast package, whose show(ToastMessage) forwards the message text to ConvertCore.showToast. I keep the kind-0 ToastMessage and the empty-text fallback so the shown text stays the same. The unused local now holds Toaster.INSTANCE. That should resolve for Java callers because Toaster is a Kotlin object, though it is probably worth a quick check. Since it is unused, it could also be dropped later. The imports move from app.toast to toast. A test should pin down that a denial dismisses the dialog and then shows "权限被拒绝，可能导致无法正常使用该功能".